SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 19. That hides which Android release each branch targets and invites mistakes. The checks should name the release they mean, with no change in behavior.

In AppDownLoadManager, two branches turn on raw integers. The download-complete receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT >= 33. install() checks canRequestPackageInstalls() when SDK_INT >= 26 and sends the user to the unknown-sources settings screen. A reader has to recall that 33 is Tiramisu and 26 is Oreo. I plan to swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants carry the same values, so each comparison stays >= and behavior is unchanged. Lint can also connect each guard to the API it protects, which it can't do with a literal. I keep the constants inline rather than wrapping them in helper methods, because a helper would only add indirection.

The same literals show up elsewhere. The storage-permission check uses 33, and the web view's evaluateJavascript paths use 19, which maps to KITKAT. The web view also passes 1 to setMixedContentMode, which should become WebSettings.MIXED_CONTENT_NEVER_ALLOW. Other files probably need a look as well. No new test is needed beyond confirming that the build compiles against an SDK that defines TIRAMISU.